The upload-video request class marks its JSON keys with an annotation whose package and name are unclear (`com.google.gson.a.c`, attribute `a`). We want these request models to use Gson's standard field-naming annotation, so the wire names are readable and match the normal Gson library. The same change is needed across other request and data classes.

Today `UploadVideoReq` puts `@c(a = "...")` on each field to map `categoryId` to "category_id", plus duration, height, width, size and bitrate. The mapping is correct, but nobody reading the code can tell what `c` or `a` mean. It also ties these classes to a package path other than Gson's documented annotation package. I'll switch every field to `@SerializedName("...")` and change the import to match. I'll keep each key string exactly as it is, so the JSON sent to the server doesn't change. I won't touch the constructor, including its width-before-height parameter order.

The other models need the same swap: category, comment, collect, mood, news, login, feed and config classes. I still need to search for any leftover `com.google.gson.a.c` import, because a single stray one would probably break the build. A test should serialize an `UploadVideoReq` and check that the output keys are "category_id", "duration", "height", "width", "size" and "bitrate", with the same values as before.